On SQL Server and MySQL, looking up the users of a set of organizations gives the wrong result or fails outright. The generated query lists t3 as a derived table of literal org rows, but the rows are not in parentheses, so both databases reject the statement. The org set is also built from the organizations' ancestors rather than their sub-organizations, so the wrong users come back. These two back ends should return the same users as the other supported databases: the members of the given organizations and, when cascading, of their descendants. That covers both normal and virtual users.

In the sqlserver and mysql branches, the code first collects a list of OrgItem objects. It then turns that list into orgIdsSQL, a string of literal rows, and splices it into two statements. One selects USERID for normal users (ISUSERSQL = '0'), the other selects USERSQL for virtual users (ISUSERSQL = '1'). Both join SYS_ORGANIZATION_List t1, SYS_USER_SERVICE t2 and the literal rows as t3, then filter on t1.ORGID in (t3.ORGID).

I see two faults. The org list comes from loadSuperOrganizations(orgIdList, includeSelf, isCascade). The includeSelf and isCascade flags, and the "级联查询所有数据" comment, point to walking down the tree to collect the given orgs and their children. Walking up to their parents is the wrong direction. The sibling branch handles the same request with a B.ORGID IN / NOT IN filter, which probably works from the sub-organization set, so switching to loadSubOrganizations with the same arguments brings these branches into line. The explanatory comment also names loadSuperOrganizations, so it has to change with the call or it will mislead the next reader.

The second fault is structural. Today the builder writes " t2," then orgIdsSQL then " t3 where ...". A select-based row source used in a FROM clause has to sit inside parentheses as a derived table in both SQL Server and MySQL, so the current text is a syntax error whenever the list is non-empty. I want to wrap orgIdsSQL in parentheses right where it goes into the FROM clause: "t2,(" before it and ") t3" after it. The other option is to bake the parentheses into orgIdsSQL when the StringBuffer is built. I prefer the first. The fragment stays a plain row list, and the aliasing lives in the statement that owns it.

The same edit has to go in four places: the normal and virtual statements in each of the two branches. The branches are copies of each other, so fixing one and missing the other would leave one database broken. I could factor the shared builder out, but I'll keep this change narrow and mirror it exactly in both branches.

The empty list needs a look. When loadSubOrganizations returns null or an empty list, orgIdsSQL stays "". The query then carries an empty derived table "()", which neither database accepts. Before, " t3" followed the comma as if it were a table name, which was also invalid. So this path is still broken after my edit, and I should check whether callers ever reach it with an empty org set. Duplicates matter too: the row literals are joined as derived table t3, not only used in an IN test, so an org listed twice would duplicate users. I also want to confirm how each row in sqlBuffer is aliased, so that t3.ORGID actually resolves inside the parentheses.

A test should build the query for the sqlserver and mysql types and check that the literal rows sit in parentheses before the t3 alias, in both the normal and the virtual statement. Against a real or embedded database, the statements should also parse and run. For behaviour, a small tree with a parent, a child and a grandchild should show this. Asking for the parent with cascade returns users from all three levels. Asking without cascade returns only the direct level. Turning off includeSelf drops the parent's own users. Users in an ancestor of the requested org must not appear.